Several Robolectric tests for the sales console each set up the cart product by hand. That covers the AlpineIQ panel, the Springbig panel, the purchase-limit test and the checkout helper. Each one repeats the same Gson JSON blob for a single-unit product, saves it into the Room product cache, and then calls the cart fragment factory through the service locator to put it on the cart. The copies are drifting, and a catalog schema tweak means editing every one. I want one shared way to cache a product and add it to the cart, so these tests read in a line or two and stay in step.

Right now `cartWith` in the AlpineIQ panel test casts `POSApplication.getInstance().appGraph` to `SalesServiceLocator`. Inside `awaiting`, it parses a literal JSON `SingleUnitProductDetails` for the gloves, priced at 40.00, and saves it with `roomProductCache().saveProductDetails`. After sign-in it calls `createCartFragmentFactory().tryAddProductToCurrentCartFromFragment` with the Kotlin UUID, three nulls, the cart's `childFragmentManager`, the main activity and an empty list. The Springbig test carries an almost identical copy. The checkout helper has a variant that also carries a state-tax block and takes price, name and specifications as parameters. The purchase-limit test probably has another one inside its `add` lambda.

I'll pull both steps into the shared testing package as two top-level functions. `cacheProduct` takes the id, sku, name and price as a string. It also takes optional specifications, UPCs and a trailing `more` fragment for extra JSON members. `addToCart` takes the main activity, the cart fragment and the id. Keeping the JSON inside the helper, rather than building a Kotlin model, keeps the same deserialization path the catalog sync uses. Tests that need tax or stock add them through small string constants passed as `more`, and the constant's leading comma makes it fit after `DetailedPrices`. `addToCart` takes a plain `Fragment` rather than `ShoppingCartContentV2` because it only needs `childFragmentManager`. That lets the checkout helper pass whatever its finder returns.

Behaviour has to stay the same. The AlpineIQ and Springbig calls keep the gloves id, "GLV-1", "Grow gloves" and "40.00", and keep the ordering: cache before `signIn`, add after `start.cart(main)`. The checkout path must still apply the 13% tax, so it passes the tax constant. Its price string is spliced raw into JSON as a number, so callers must keep passing numeric text. In each test file, the imports of Gson, `SingleUnitProductDetails`, `awaiting`, `toKotlinUuid` and `SalesServiceLocator` go away where nothing else uses them. The purchase-limit test still uses `SalesServiceLocator`, so it keeps that import, and `POSApplication` is still needed where it is used elsewhere.

Nothing new needs its own test. The existing panel, checkout and purchase-limit tests should pass unchanged. The totals they assert, such as the cart's grand total after a loyalty discount and 22.60 at checkout, pin down that the helpers produce the same product and cart line as before.